Two label save/load problems need fixing. When a QR code element is saved, whether its logo is shown is not recorded, so the logo setting is lost when the label is reopened. Separately, when a table is loaded, its column widths and row heights come back larger than they were saved. Reopened labels should keep both the QR logo choice and the original table geometry.

In the save path for QR elements (case 3 of the serialization switch), I write datamode, ddStep and encoding into the JSON object, but nothing about the logo. I'll add an "isShowLogo" field as an integer, 1 or 0. The item is typed as Element, so I check instanceof QrCodeFamilyElement before reading its isShowLogo flag. Any other QR-family element that isn't that subclass writes 0 instead of failing. The load side must read "isShowLogo" back onto the element. That needs checking elsewhere, and older files without the key should default to no logo.

In the table load path, each entry from getColumWidths and getRowHeights is scaled by 8 * lb.scale, and then BaseDragYY.OUTER_MARGIN is added. The margin looks like a drag-frame inset, not part of a cell's size. Adding it to every column and row makes the table grow by one margin per column and per row each time it loads. Saving it again probably keeps the padding, so the table drifts larger over save/load cycles. I'll drop the margin and keep the scale multiplication. A test should save and reload a table and check that the widths and heights match. It should also round-trip a QR element with the logo on and with it off.